The vendor list repository reads and writes its cached version and language through settings accessors specific to the vendor list, instead of the shared consent state source abstraction that already exposes a version and a language. The repository should rely on that common abstraction, including the language it last requested, so storage stays in one place and the repository is easier to wire up and test.

Today `VendorListRepository` uses `settings.vendorListVersion`, `settings.vendorListLanguage` and `settings.vendorListRequestedLanguage`. `isCacheUpToDate` treats the cache as current only if the stored version is at least `appliesProvider.gdprVendorListVersion`, is not -1, and `deviceLanguage` equals the requested language. The `version` and `vendorLanguage` overrides, the cached-list mapping and the success path after writing `cacheFile` all go through the vendor-list-prefixed preferences. `ConsentStateSource` already has `version` and `language`, so I'm pointing the repository at those. The interface has no requested language, though, so I'm adding `vendorListRequestedLanguage` to it rather than keeping a side dependency for one value. A thin adapter that maps the old names would also work, but it would keep two names for one concept alive.

What I need to check is that whatever implements `ConsentStateSource` backs `version` and `language` with the right vendor-list storage. It must keep -1 as the "nothing stored" default, or the `version != -1` guard breaks. It must also provide the new requested-language preference, and it probably must not collide with any other meaning of `version` in that interface, so its doc comment needs a look. Tests should cover three things. Freshness should be true only for a stored version at or above the server version, not -1, and a matching requested language. A successful fetch should store version, language and requested language. The `version` and `vendorLanguage` getters should return the stored values.